The question database helper leaves cursors open. The one used to walk rows before the forced upgrade is never closed, and neither is the first query result when every question has been passed and a fresh random query replaces it. Cursors should be released once they are done with, so the app stops leaking database resources.

In the upgrade path, MyDatabase walks a cursor with a do/while over moveToNext, then closes this.db, forces the upgrade with setForcedUpgrade(DATABASE_VERSION) and reopens through createOrOpenDatabase. The cursor is never closed, so it outlives the database it came from. In the question query, when cursor.count is 0 because every question is passed, the variable is reassigned to a new query on TABLE_QUESTIONS ordered by RANDOM() with a limit of "1". The first cursor is simply dropped, still open.

I close the first cursor right after its loop, before the database is closed. In the fallback, I close the empty cursor just before the reassignment. The cursor that gets returned has to stay open, because the caller reads from it. MainActivity's question loading closes that returned cursor after reading qid, question and answer. A test should take a player through every question and check that a question still comes back.